The request builder still expects the old callback and adapter types, so it no longer fits the waterfall code. That code now walks loader adapters and lets the caller cancel a waterfall config request. The builder should accept and return those types. It should also expose per-network timeout settings, so a load without its own timeout can still be bounded.

Today AdRequestBuilder stores an AdCallback and an AdAdapter, and setCallback, setAdapter, getCallback and getAdapter all use those types. The waterfall code has moved on. BaseTask gets adapters as AdLoader instances from the provider list, and networks such as MaxAdNetwork now extend AdLoader. The callback the config fetch cares about is a cancel check, AdRequestCallback.shouldCancel. I retype the field, setter and getter to AdLoader and AdRequestCallback rather than wrap the old types in adapters, since nothing else should still need AdCallback or AdAdapter here. Other callers of setCallback and setAdapter probably need the same retyping, and I still need to check them. The field name adapter stays as it is, so getAdapter keeps its name.

I also add a timeoutConfig field and getTimeoutConfig, so loaders can fall back to TimeoutConfig.getTimeout(style) when no timeout is set. That gives 15000 ms for banner styles and 10000 ms otherwise. Nothing in this class sets the field, and the constructor only copies the context. Unless something else assigns it, the getter returns null, so callers must check for null or I have to decide where it gets filled in. A test should pin down that the callback and adapter round-trip through the builder with their new types. It should also check what getTimeoutConfig returns on a freshly built builder.